The lambda that builds the display screen handler in ScreenHandlers is hard to read. It has redundant casts on the sync id and the player inventory, and its parameter is called "rows" even though the value is used as an inventory size. I want it tidied so the code says what it does, with no change in behaviour.

Right now the ExtendedScreenHandlerType factory for "picasso:display" takes (syncId, inv, rows). It casts syncId to int and inv to class_1661 before passing both to StorageScreenHandler, along with a new class_1277 of that many slots. So "rows" is really the slot count, which means the name misleads anyone reading it. The casts on syncId and inv are probably unneeded, because the factory's types should already infer them. I still need to check that this compiles once they are gone. I will keep the (Integer) cast on the extra data, since it comes through the packet codec class_9135.field_48550.

I am renaming the parameter to size rather than changing what it means, so the handler keeps the same contents. Once the class_1661 cast goes, its import has no use, so I remove it. This fits the other renames of unclear local names going on across the codebase. No behaviour should change. A quick check that the display screen still opens with the right number of slots covers it.